The media field's title label (bold field name plus a smaller description) gets its font sizes from `h_2.k`, an unclear helper whose meaning is hard to tell. The 14 and 12 sizes should be clearly sp values turned into pixels by the utility library's readable API. Then the sizes follow the user's font-scale setting and match the other form field builders.

In `MediaVBuilder`, the label is built by appending `fieldName` and `desc` to a `SpannableStringBuilder`. It sets bold, colour and size spans on `[0, fieldName.length)` and normal-weight, colour and size spans on the description part. `AbsoluteSizeSpan(int)` takes pixels, and the pixel values come from `h_2.k(14f)` and `h_2.k(12f)`, imported from `com.blankj.utilcode.util`. That name says nothing about what conversion it does. The intent is clearly text sizes, so I use `SizeUtils.sp2px`, which scales with the system font size. `dp2px` would not scale with font size. `AbsoluteSizeSpan(size, true)` could take the raw number, but it treats the value as dip, not sp, so I keep the explicit sp conversion.

The same pattern appears in the single, multi, gender-ratio, industry-input, input-box and text-input builders and in the industry analysis view. I switch all of them together so the labels stay consistent. `TextInputVBuilder` calls `h_2.g` rather than `h_2.k`. I should check that mapping it to `sp2px` gives the intended size. A test should check that the title span's size equals `sp2px(14f)` and the description span's size equals `sp2px(12f)`, and that both grow when the font scale grows. It should also check that an empty `desc` still gives a zero-length span without errors.